The exam screen and several other list screens talk to the list-adapter library through short single-letter method names (x, J, K, f, S, and in other screens M, v, I, O) and a bare package-path type in the click-handler signature. Nobody can tell from the call site whether a line reads, appends, replaces or removes a question, so the favouriting, answer-sheet and loading code is hard to review and easy to break. These calls should use the library's ordinary, descriptively named API. Behaviour must stay exactly the same: same questions loaded, same favourite handling, same answer-sheet navigation.

Right now `ExamActivity` drives `mAdapter` through names that say nothing. `x(index)` reads a question to set the favourite icon and again in `toggleFavorite`. `J(index)` drops a question when `examType == 8`. `K(index, question)` puts an updated question back in every other exam type. `f(list)` appends the LitePal results in each branch of the loading `when`. On the answer-sheet adapter, `S { ... }` registers the item click. The handler `onAnswerSheetItemClicked` takes its adapter as `g.a.a.a.a.a<*, *>`, a type whose meaning is unclear from the name alone.

The underlying problem is readability, and how stable these names are. The same operation goes by different letters in different places. An item read is `x` here and in Tab3Frament, but `v` in HomeFrament, Tab2Frament and the two choose activities. The click registration is `S` in some places and `M` in others. That alone tells me the letters are not a meaningful contract to build on. The library exposes descriptive methods for the same operations, so I'll map each call to its named counterpart: `x` becomes `getItem`, `J` becomes `removeAt`, `K` becomes `setData`, `f` becomes `addData`, and `S` becomes `setOnItemClickListener`. The handler parameter becomes `BaseQuickAdapter<*, *>`, which means a new import in this Kotlin file.

I thought about putting a thin wrapper of my own around the adapter instead. But the activity already depends directly on this adapter library, and its named API is exactly what a wrapper would re-expose. Calling it directly keeps one layer and lets readers look things up in the library's own documentation.

The risky part is that each mapping must keep its semantics. I need to confirm that `f` appends rather than replaces. Every loading branch, including the chapter-mode branches for types 4 and 5 and the background-thread branches that call `setupControls()` afterwards, relies on that. `addData` appends. For `removeAt`, the existing follow-up logic has to see the shrunken `itemCount`. That logic clears `answerSheetDialog` so the sheet is rebuilt with the new count, and it steps the index back by one when `index >= itemCount`. `setData` must replace in place and notify the single item, as `K` did. The `getItem` call in the progress update sits inside `index in 0 until itemCount`. `toggleFavorite` has no such guard, so its callers have to pass a valid index, just as before.

The same rename has to happen in the other screens, with the per-screen letters mapped to their named equivalents. HomeFrament, Tab2Frament, ChooseMemoryActivity and ChoosesDigitalActivity need `setOnItemClickListener` and `getItem`, the two choose activities also need `setList` for the resume-time reload, and their `onItemClick` signatures should take `BaseQuickAdapter`. Tab3Frament's anonymous listener becomes an `OnItemClickListener` overriding `onItemClick`, and its category switch uses `setList`. After that I'll search the project for any remaining reference to the `g.a.a.a.a` package, so nothing still compiles against it.

A test should pin down behaviour, not names. Loading type 3 yields 30 questions, while types 1, 2 and 6 yield 20. Toggling the favourite in exam type 8 removes the current question, and it lands on the previous index when the last one was removed. In other types the item is updated in place and the icon flips. Tapping the current question in the answer sheet only closes it, and tapping another navigates there. The list screens should still pick the tapped item after the ad finishes.